The per-set animation record that Game.animationData holds is called MapData, even though it has nothing to do with the map. It also carries two array fields, events and actions, that always point to the same array. This misleads anyone reading animation code. The record and its accessor should be named for what they are, with a single action array.

Game declares animationData as a MapData[32] and resets MapData.count when loading, right after it reads the real map through readMap. That puts two "map" concepts next to each other when only one of them is a map. In the animation loader, events and actions are assigned the same new byte[s], so they are aliases. Callers use getEvent(), and Unit takes its result modulo 17 as an action index. Renaming the class to AnimationData and dropping the events field leaves one name per meaning.

Behaviour should not change. The one-argument constructor still advances the static count, and the noCount variant still does not. The append branch in Animation depends on dataIndex being count - 1, so that has to keep working. Every reference needs updating: Game's field type and count reset, Animation's constructor calls and loop bound, getEvent becoming getAction, and Unit's three call sites. Anything else that touches events probably still needs a look. A test should load a set twice and check that the slot is reused and that getAction returns the byte read from the file.